The DNS applet's paint method builds the dark green color used for all the name-server boxes but stores it in a variable called lred, which suggests red and misleads anyone reading or editing the drawing code. Separately, the code that starts a scenario contains a stray statement that does nothing. Both should be cleaned up so the code says what it does, with no visible change to the applet.

In paint, the variable lred holds new Color(0, 66, 33), which is a dark green. It sits next to lgreen and fills the root, local, intermediate and authoritative server rectangles, so the name contradicts the color. I'm renaming it to dgreen, which fits the lgreen pattern. Its uses are the declaration and the four setColor calls in paint. It is a local, so nothing outside the method can refer to it, and the compiler will flag any use I miss.

In the block that sets control_interm from name_interm, there is a bare Thread.currentThread() whose return value is thrown away. It has no side effect, so I'm deleting it. I'm leaving the == string comparisons alone, because changing them could alter behavior and that isn't part of this cleanup. The applet should build and draw exactly as before. There's nothing a unit test can pin down beyond checking by eye that the server boxes are still the same dark green.